Several tests that start the whole program (host and backend) on a solution each repeat the same start-up steps: pointing the idea home, config, system and log paths at the sandbox, starting the launcher, waiting for the backend's models to initialise, and opening the solution. The copies have already drifted in small ways. The lookup console test is one of them. These tests should share one start-up so a fix to it reaches every test. A start that fails should still shut the program down, and the test should work with the project it opened.

Right now the lookup console test sets the idea.home/config/system/log path properties itself. It builds a HostLauncher on its output stream and starts it. Inside its try it fetches the single protocol host from ProtocolKeys.protocolManagerKey, waits until rdShellModel.initialized is true, and opens TwoProjects.sln. Later it gets the editor through launcher.project!!. The patch-engine completion test and the type hierarchy test carry near-copies of this sequence. The type hierarchy copy also writes a one-project solution and uses unit-test mode. That duplication is the real problem.

I'll move the sequence into a shared startOnSolution(sandbox, solution, out, unitTestMode) that returns the launcher and the opened project. I'll add a startOnOneProjectSolution on top of it for tests that write their own App.sln. The helper quits the launcher itself if the backend wait or the open throws, and rethrows. That lets callers put the call before their own try/finally, which quits on every later failure. It also makes the non-null project from openProject available, so this test can drop launcher.project!!.

The shared helper defaults unitTestMode to true, as the hierarchy test needs. This console test used the launcher's plain constructor, so I'll pass unitTestMode = false explicitly. I still need to check that this matches what that constructor did before. The test's files, commands and assertions stay as they are. Its unused imports of HostLauncher, protocol, rdShellModel and ProtocolKeys go. In the patch-engine test the registry flag has to be set before the start, with quitting nested inside the outer cleanup of console.ui and the flag. The other tests that start the program probably need the same move and should be checked. The tests still assert the lookup listing, the backend's selection log and the chosen item in the document.